The sent and received history files are only created when the history directory itself is new. If the directory already exists but one or both files are missing, they are never recreated. Each missing file should be created on startup so history can be written.

Right now, after getDirectory() is resolved, the code calls dir.mkdirs() only when the directory doesn't exist. It calls createNewFile for TEXT_SEND_FILE_NAME and TEXT_RECEIVED_FILE_NAME only when that mkdirs call returns true. So a directory left over without its files, for example after a user or cleanup deleted them, stays empty. mySendFile and the received handle then point at files that aren't there. The comment even says an existing directory "is used as it is."

I'll keep mkdirs for the missing-directory case. Then I'll call createNewFile for both names every time, outside that branch, so each missing file gets seeded. This only works if createNewFile leaves an existing file and its history untouched. It probably wraps File.createNewFile, which does nothing when the file exists, but I still need to look at it to be sure. I'll also drop the check on the mkdirs result. If mkdirs fails, the file creation now runs and fails, where before it was skipped.

A test should check three things. A fresh directory gets both files. An existing directory missing one file gets only that file recreated. Content in existing files survives the call.